Two things go wrong when the app sends `setupDataSource` to the player channel. A fractional `startAt` such as 2.5 makes the call fail instead of starting playback. `showAd: false` is ignored when an ad tag is given, so the ad plays anyway. I want fractional start points accepted and cut to whole seconds, and `showAd: false` to play the content without ads. A later call with ads enabled should still play the ad break normally.

Right now the `setupDataSource` handler reads `startAt` with `Long.parseLong` on its string form, so "2.5" throws. `playMedia` chooses the plain media item only when `adTagUrl` is empty and never looks at `showAd`. I'll parse `startAt` as a double and cast it to long, which cuts the fraction toward zero. I'll also build the item without ad configuration when `showAd` is false. I prefer truncation to rounding because it keeps whole-second values exactly as before. One edge case: `playMedia` overwrites the pending start only when `startAt` is positive, so something like 0.5 becomes 0 and keeps any earlier start.

In the tests, the `setup` helper should take a double. The play-through test passes 2.5 and expects a poll of 2500 after waiting 500, which pins truncation to 2 seconds; rounding up would show 3500. The ad test first sets up the playlist with the ad tag and `showAd` false and expects a non-ad poll at 0. It then runs the usual ad setup and expects the ad flag set at 0. That second step checks that a no-ad setup doesn't break a following ad setup. Repeated setups probably also need the old ads loader released and the position poll kept to one pending step, so I'll make sure those hold as well.